Under concurrent use, a thread can see the RSA provider as chosen while the RSA algorithm name is still unset, and then work with a missing algorithm. Once any thread can see the provider, it should also see the algorithm, with no locking added.

Today setRSAAlgoAndProvider writes s_rsaProvider first, choosing IBMJCE if Security.getProvider finds it and SunJCE otherwise, and only then writes s_rsaAlgorithm. Neither field is volatile. The readers still need a look, but they probably treat a non-null s_rsaProvider as the sign that setup is done. If so, another thread can pass that check and read s_rsaAlgorithm as null. This can happen because of the write order, and also because nothing makes the algorithm write visible to that thread.

I'd rather not synchronize the method and every reader. Instead I'll reverse the order so RSA_ALG is stored first, and make only s_rsaProvider volatile. The volatile write of the provider then publishes the earlier plain write of the algorithm to any thread that reads the provider as non-null. Two threads running the setup at once write the same values, so that race does no harm. I still need to check that every reader tests the provider before it reads the algorithm, because this ordering only helps when the volatile field is read first. A test can check that after the call both fields are set and the provider is one of the two names. The race itself is hard to reproduce, so the ordering is best kept clear in the code.